The test helpers and alarm tests use terse or misleading local names: a one-letter `n` holds a `Notification`, and a variable called `extras` actually holds an `Intent`. Readers have to stop and work out what each one is. Rename these locals so each says what it holds, without changing behaviour or what the tests check.

In `Start`, the loop over posted notifications skips ids already in `before`. For each new one it pulls the `Notification` into `n`, prints its channel, title and text, and, if it carries a `fullScreenIntent` and no full-screen activity exists yet, locks the keyguard and builds the activity from the saved intent. The logic is fine. Only the name is weak: `n` is used five times across long lines, and the same habit shows up in the alarm delivery test. In the reminder form test the mismatch is worse, because `extras` is the saved `Intent`, not its extras bundle.

I'm doing a pure rename to `notification` and `intent`, which match the types and the existing `Intent intent` local in `Start`. No variable I introduce clashes with another in scope. There is nothing new to test; the existing assertions on channel ids, titles, text prefixes and intent extras should pass unchanged. That proves the rename kept behaviour identical.